The clue-cancellation detail screen still uses an older set of approval helpers and task-view-model accessors that sibling detail screens no longer use. It is also out of step with them on how approval and revoke feedback is shown. The screen should use the same task view-model observables, approval-list setup, status indicator and short toast feedback as the other CRM detail screens, so the screens behave consistently and do not drift apart.

Today ClueRepealDetailActivity observes taskViewModel.approveSuccess() and revokedState(), and reports each result with showTip. It binds the approval list through setupTaskView and marks status with setApplyStateIcon. Other detail screens are moving to approveResult, taskDetail and revertResult, to applyClickSetup for binding the approval list, and to setApplyStateColor for the status. BoDetailActivity is moving to show its results with ToastUtils.show. I want this screen to use that same set, so I'll switch both observers to approveResult and revertResult, show the messages through ToastUtils.show (which needs the app.common import), and rename the two helper calls.

The behaviour stays the same otherwise. The "审批完成" and "已撤销" texts are kept. The task detail still loads from the clue's cancelInstanceId on every clue emission. The it!! on taskDetail remains, so a null emission still throws. That is a separate issue I'm not touching here. The older names probably have other callers still to update. A check should confirm that an approval or revert result shows the matching toast, and that the status indicator updates from cancelApprovalState.